When I pick one Spotify Connect device and then another right away in Listen on, the account's playback sometimes ends up on the first device rather than the second. The app already shows the second one as the device it plays on, so what the app shows and where Spotify actually plays no longer match. The device picked last should always be the one that ends up holding the playback, however quickly the picks follow each other.

Today `transferPlaybackTo` sets `connectedDeviceFlow`, logs the choice, and launches a fresh coroutine on `ApiProvider.scope` that calls `devices.transferTo(device.id)`. Each pick gets its own independent launch, and nothing orders them. The comment I'm about to write says the transfers run on the IO pool, so probably two quick picks go out in whichever order the threads happen to run. If the request for the earlier pick lands second, Spotify keeps the earlier device, even though the flow already names the later one.

The fix I want is to chain the transfers instead of cancelling them. I keep the last launched `Job` in a `@Volatile` top-level field, and each new launch first joins the job before it, then runs its transfer. Cancelling the earlier job looks tempting, but a request that is already on the wire can't be called back, so its reply could still arrive after the new one. Chaining keeps every PUT and puts them in order. Reading the field and writing it back isn't atomic, so two threads calling at exactly the same moment could still slip past each other. Picks come from the UI one at a time, so I accept that. A failed transfer is caught by `runCatching`, so the job still completes and the next transfer is never held up by it.

The test signs in, adds a second stub device "Hall Speaker", and transfers to Bedroom TV and then Hall back to back. It waits until both PUTs to /v1/me/player are recorded, refreshes the devices until Hall is active, and asserts that Hall is the only active device. It removes the Hall device in a finally block, so later tests find no playback left on it.